In the tax bureau list screen, two loops build TaxBean entries and both name the local variable `temp`. One loop fills the list from map points, and the other adds the placeholder rows shown on startup. The generic name hides what each object is for. The variables should have names that say what they hold, so the code is easier to read. Behaviour must not change.

Two loops in this activity create a TaxBean and call it `temp`. The first loop turns each MapPointList.MapPoint into a real entry. It sets the name, code, checked state and distance before adding the bean to taxList, and the list is then sorted with distanceComparator. The second loop, in the startup path after initViews, adds ten beans named "山西省国家税务局". A comment says these rows are placeholders that show until showTaxList installs a new adapter. Because both variables share the same vague name, a reader has to work out from the surrounding code whether a bean is real data or filler.

I plan to rename the first variable to `tax` and the second to `placeholder`. That way each name matches the role the nearby comment already describes. Both variables are local to their loop bodies, so the rename does not reach any other code and there is no risk of a name clash. The setter calls, the sort, the adapter setup and the loop count all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing behaviour of the list screen should still hold.